Downloads whose server sends no Content-Length, such as chunked responses, are marked failed, yet the transfer keeps going and reports nonsense progress. A zero-length response also crashes. Large files show wrong percentages, and a cancelled download can still be reported as successful. Unknown-length downloads should complete normally, just without progress. Empty responses should fail cleanly, and interruption should never end in SUCCESS.

Right now the worker reads getContentLength() and treats anything <= 0 as failure. It sets FAIL and broadcasts, but it does not leave the task, so it falls through into the read loop anyway. With -1 (chunked, no header) the progress comes out negative. With 0, total*100/fileLength throws an ArithmeticException. total*100 is also int arithmetic, so it overflows once total passes about 21 million bytes and the percentages go wrong. I'll make only 0 a failure and move to the next task with continue. I'll let -1 download normally, guard setProgress with fileLength > 0, and widen the math with a long literal.

The interrupt handling has two problems. The loop checks Thread.interrupted(), which clears the flag, so once the loop exits nobody can tell a cancel from EOF, and SUCCESS gets broadcast. I'll check isInterrupted() instead so the flag stays set. After the loop, an interrupted thread throws IOException, which probably lands in the existing FAIL path; I should confirm that. Similarly, the wait() catch swallows InterruptedException, so I'll re-interrupt the thread there. Tests should cover a chunked response ending in SUCCESS with no progress updates, an empty response producing a single FAIL, a file large enough to overflow int staying at a correct 0–100 progress, and a cancel mid-read never yielding SUCCESS.